Several callback classes implement the fragment-result interface under the unreadable name `androidx.fragment.app.m0_2`, with a method `e(Bundle, String)`. They should use the real AndroidX `FragmentResultListener` and its `onFragmentResult(String, Bundle)` method. This makes the code readable and lets it work with the standard API.

Today `DispatchHandler` implements `androidx.fragment.app.m0_2`. Its handler is `e(Bundle bundle, String str)`, which casts `target` to `FullScreenVideoController` and works from its video play manager. The name `m0_2` is unclear and does not match the AndroidX API. The same interface is used in `FragmentCallbacks2`, `ActionCallbacks`, `ViewActionDispatcher`, `SettingsEventHandler`, `FilterResultListener`, the Kotlin `LoopSeekListener` and `DetectActivityCallback`. A stopgap alias that keeps `m0_2` would leave the confusion in place. So I am switching every implementer to the real `FragmentResultListener` in the same change.

The parameter order flips: the request key comes first and the bundle second. I must swap the parameters in every signature and keep each body's variable names, so that the key and bundle still reach the right logic. Examples are the `"cast_error"` and `"RESULT_FILTER_DATA"` checks. Call sites that invoke `e(...)` directly, or that register these listeners, probably need a look too. A test should set a fragment result with a known key and bundle and check that the matching handler reacts.